Several fragment names say the wrong thing, and readers get misled. Some examples: a helper called addItemTOTopLayout with odd casing, a local named directions that holds navigation arguments, and a delete routine called getAllItems. The wanted outcome is names that describe what each thing does, with no change in behavior.

In AppCleanerProcessingFragment, onViewCreated reads AppCleanerProcessingFragmentArgs.fromBundle into a local called directions. That object is the fragment's received arguments, not a navigation action, so args is the honest name. The top-layout builder is spelled addItemTOTopLayout, which looks like a typo next to addItemsToBottomLayout. I rename it to addItemToTopLayout at both its declaration and its single call site, which sits before the scan starts. The related fragments have the same problem. getAllItems actually deletes the selected rows, uninstallApps takes a single package, and the receiver uninstallApplication reacts to package removal. These get matching names too.

This is a pure rename. Call order, the Log output and the observer setup stay as they are. The other files probably need no further change, because the renamed members are private. Still, I should grep for leftover references before building. No new test is needed beyond the project still compiling and the existing behavior passing unchanged.